When a command reaches a handler through its parameters, a handler that only overrides execute silently does nothing, so such commands are dropped. Every handler should run whichever method it overrides, and every registry should reach handlers the same way.

Right now execute forwards to handleCommand with an empty map, and handleCommand is empty by default. That suits callers that use execute, which CommandRegistry and CommandInvocation do today. But the command router calls handleCommand with the extras. For a handler that only overrides execute, that call lands on the empty default and the command is lost without any error. The cause is the direction of the defaults. I flip it: handleCommand falls back to execute, execute is empty, and handle goes through handleCommand. Then one entry, handleCommand, reaches either kind of override. I must not leave both defaults calling each other, or a handler that overrides neither would recurse forever. A handler that calls super.execute expecting to reach handleCommand probably needs a look.

I also give handlers one method that wraps handle in a CommandFuture and takes the context. CommandRegistry and CommandInvocation then return that future instead of each building their own around execute. A test should start MusicActivity and send an endpoint through the router twice, checking that only one VideoQualitiesBottomSheet appears and that no errors come back. It should also check that a command no handler takes fails with IllegalArgumentException.